The shop review list gets wrong data in two ways. An answer that arrives after a newer request has gone out is still applied. For example, a load-more that finishes after a pull-to-refresh can add old reviews to the fresh list, or clear the loading state too early. Each load-more also inserts another average-score head row in the middle of the list. Only the newest request's answer should count, and the list should carry a single head row at the top.

Today the request method sets isLoadingMore and fires getEvaluateList. Both callbacks clear the flag, call mView.stopRefresh and, on success, feed the list, no matter which request they belong to. A refresh always goes out even while a load-more is pending, so two answers can be in flight. The flag cannot tell them apart, and whichever lands last wins. I'll number each request with a counter in the presenter and have each callback capture its own number. A callback whose number is no longer the latest returns at once, so it touches neither the flag, the refresh indicator nor the list. super.onError still runs for a stale error. I prefer this to cancelling calls because it does not depend on what the HTTP layer offers, and the same guard is going into the other list presenters.

addToDataList builds the avg-point model, which reads "暂无" when the point is 0, and always appends it. I'll append it only when dataList is empty, so the first page gets it and a load-more adds reviews only. This relies on a refresh emptying dataList before addToDataList runs, which I still need to check. An empty first page still gets its head row. Tests should fire a refresh while a load-more is pending, return the load-more last, and expect it to be ignored. They should also check that a second page adds no extra head row.